The ruins quest test drives the trip to the Old Ruins with an inline sequence of input steps. The campaign is gaining a quest that follows the ruins quest, and its test must reach the same completed-ruins state. That trip should be reusable, not copied, so both tests stay in step if the map or camera changes.

Right now the QuestTest method plays one long host.play script. It drags down to scroll the camera to the top. It touches the ruins, which sit at virtual (560, 240) and therefore at pixels (504, 216). Then it presses ENTER and waits for arrival. The new quest-chain test begins at the same point: finishing the ruins quest. Duplicating those pixel coordinates in a second file would leave two copies to keep in sync when node positions or scrolling change.

I'll pull the sequence into a static, package-level helper on QuestTest. It takes the Host, and the coordinate comment moves to it as its doc comment. The existing test then calls the helper, and its assertions stay the same: current node 725, quest completed, and 100 credit added. A shared base class would be heavier than these tests need. The helper keeps the input steps identical, so QuestTest's behaviour shouldn't change. The chain test can call it after its own "press WILDERNESS" setup.